When the other user's profile hasn't loaded, the "成功激活星主邀请函" tip in a chat shows the literal word "null" in front of the text. Messages that aren't this tip type can also show stale text in recycled rows. The tip should read cleanly in both cases.

MsgCommTipHolder builds the tip with a string template around NimManager.instance.getUserInfo(msg.sessionId)?.name. When getUserInfo returns null, or the name is null, Kotlin's template prints "null", so the user sees "null成功激活星主邀请函". The fix is to fall back to an empty string with the elvis operator. Choosing a placeholder nickname would be a copy decision I'd rather not make here. The branch where the sender is the current user already shows a fixed "你" message and doesn't need this.

The tvMsgTip text is also only set inside the matching-type branch. Since this is a holder in a MessageAdapter, its views are probably reused. A message that takes the other path would then keep whatever tip the previous binding left. I'll add an else that clears tvMsgTip so every bind sets it.

A test should check two things. A null user info gives text with no "null" in it. A holder rebound to a non-matching message ends up with empty tip text.